The app has no sign-in screen that other parts of the app can navigate to through the router's "base" group. Features that need a signed-in user have no route to send the user to. The app needs a WeChat sign-in screen registered under a path like the other base screens. The user must accept the agreement before signing in, and the rest of the app must learn when sign-in succeeds.

The base route group's loadInto fills the atlas with RouteMeta entries for screens such as ChangeCourseActivity, CourseDetailActivity, FeedBackActivity and OrderListActivity. Each one is an ACTIVITY route under "/base/...", in group "base", with null params, priority -1 and extras -2147483648. No entry exists for a login screen. Any navigation to "/base/LoginActivity" therefore finds nothing, even once the LoginActivity class exists. I am writing that Kotlin class in the login package. It shows the WeChat button behind the agreement checkbox and a privacy dialog, stores the user id, token and nickname in AppConfig, posts LoginSuccessEvent, and then finishes.

I register the route with the same shape as its neighbours. I import the class and place the entry in alphabetical order after FeedBackActivity, so the table stays consistent and routing treats login like every other base screen. I don't give it special extras or an interceptor flag, because nothing here calls for one. I still need to check which callers navigate by this path and that the path string matches exactly. A Robolectric screen test should confirm that the flow which needs sign-in actually starts LoginActivity. It should also confirm that a successful login finishes the screen and lets the caller continue.